The base dialog and the base bottom sheet reach into fragment-manager internals: they build a back-stack record by hand, read the fragment list through an unclearly named field, and call methods whose names say nothing about what they do. They also ask the theme for dark or light mode through several different objects and casts. This is hard to read and fragile across library updates. Both classes should use the public fragment transaction API and one consistent way of asking whether the current theme is dark. Visible behaviour must stay exactly the same, including which background each theme gets.

Right now `BaseDialog.showSafely` creates a `BackStackRecord` directly from the `FragmentManager`. It walks `fragmentManager.c.j()`, and for every `BaseBottomSheetDialog` or `BaseDialog` that passes `H()` it calls `h(fragment)` on that record. It then calls `d(true)` before handing off to `super.showSafely`. Reading the names together with the comment in the sibling class, this is probably "list the fragments, check each is added, remove it, commit now while allowing state loss". `createBackground` gets `ThemeManager`, casts its `style` to `ThemeStyle` and asks `isDarkMode()`. Dark mode gives `dialog_bg_white` and light mode gives `dialog_bg_black`. The activity is typed as `HostActivity`, even though the class is declared over `BaseActivity`.

I plan to rewrite the loop with public calls: `beginTransaction()`, `getFragments()`, `isAdded()`, `remove()` and `commitNowAllowingStateLoss()`. I choose commit-now over a plain commit because the removal has to finish before the new dialog is shown. An asynchronous commit could run after `super.showSafely` and remove the wrong dialog. I also keep the allow-state-loss form so that showing a dialog after state is saved does not throw.

The loop has to match `BaseBottomSheetDialog.showSafely` exactly, and the comment says the two change together, so I am changing both. A plain dialog still removes an open bottom sheet. For theme checks I am moving to a single `ThemeApplier.getInstance().getTheme().isDarkTheme()` lookup and keeping the colour mapping as it is. Where callers used `isLight()`, they become `!isDarkTheme()`, which assumes light and dark are exact opposites. I still need to check that for every theme. `DialogTips`, `DialogFloatingPermission`, `DialogOpenMusicPlayer` and `FragmentMore` use the old casts too, so they move along with this class. The activity field becomes `BaseActivity`, and the null-activity fallback and the `instance.getClass()` guard stay as they are.

Tests should cover three things. First, showing a dialog while another `BaseDialog` and a `BaseBottomSheetDialog` are added leaves only the new one. Second, fragments that are not added are skipped. Third, the dark theme picks `dialog_bg_white` and the light theme picks `dialog_bg_black`.